The markdown plugin delegate's kind 1 setup sets up Markwon's configuration and theme by writing single-letter builder fields (f, h, k, l, g, e, a, b). Those fields don't say which setting they control, they depend on the library's internal layout, and the image size resolver points at an app hook whose purpose is unclear. The plugin should set the image size resolver, heading and thematic break styling, link color, bullet width and block margin through Markwon's named builder settings. The rendered look must stay as intended and match the other markdown render config, which sets the same theme.

Right now `configureConfiguration` for kind 1 assigns `builder.f = new ConfigurationHook(2)`, and `configureTheme` assigns `h`, `k`, `l`, `g`, `a` to zero, `e` from `MarkdownDefaults.headingColor` and `b` from `MarkdownDefaults.headingTextSize`. Only the heading typeface (weight 600) and the six heading size multipliers already use real builder methods. To replace the rest I need a field-to-setter mapping, and I take it from Markwon's builder field order: a is linkColor, b blockMargin, e bulletWidth, g and h are headingBreakHeight and headingBreakColor, k and l are thematicBreakColor and thematicBreakHeight. I'll record that mapping in a comment so the next reader doesn't have to work it out again.

The mapping shows a naming problem. A bullet width was being read from a holder called headingColor, and a block margin from one called headingTextSize. I'll read these from `textSizeMedium` and `textSizeLarge` instead. I still need to confirm that those holders give the pixel values these settings are meant to get, and that nothing else still relies on the old holder names. On the configuration side, field f is the image size resolver. `ConfigurationHook(2)` probably isn't something I can hand to `imageSizeResolver(...)`, so I'll use Markwon's own `ImageSizeResolverDef`. That changes image sizing only if the app hook did something non-default, and that's worth checking.

`MarkdownRenderConfig.configureTheme` builds the same theme, so it gets the same calls and the same values, and the two stay in step. Kinds other than 1 keep returning without touching either builder. A test should build a `MarkwonTheme` through kind 1 and check that link color, heading break color and height, and thematic break color and height are all zero. It should check that bullet width and block margin equal the medium and large defaults, and that the multiplier array still has six entries starting at 1.2. It should also confirm the built configuration's image size resolver is the default resolver.